In ActionClickListener, the local variables that hold the cast activity host have misleading names. In the greeting branch the GreetingActivity is called removeTextView. In the photo-frame branch the PhotoFrameActivity is called frameLayout, the same name as the field it reads. In the sticker branch the StickerActivity is called removeTextView2. Anyone reading the click handling is led to think these are views, not activities. Each variable should be named after the activity it holds. Behaviour must not change. The sibling click listeners should get the same cleanup so the naming is consistent across them.

The onClick switch casts activityHost to a different activity per mode. Mode 0 casts to GreetingActivity, checks it against "this$0" through f8.f_2.e, and calls saveGreeting, showing the "Could not save the greeting." toast on any exception. Mode 1 casts to PhotoFrameActivity, toggles frameLayout between GONE and VISIBLE, and then deals with brightnessLayout. The default branch casts to StickerActivity and reads its stickerView. The logic is fine. The problem is that the locals are named removeTextView, frameLayout and removeTextView2, so they read like widgets. The worst case is frameLayout.frameLayout, where a variable and the field it reads share one name and the null checks get hard to follow.

I'll rename each local after its type: greetingActivity, photoFrameActivity and stickerActivity. The other option would be to make every branch use one generic name like host or activity. That loses the type information each branch carries, and the sibling listeners (LayoutToggleListener, NavClickListener, ShareClickListener2) are being moved to the same per-activity names. Matching them means a GreetingActivity looks the same wherever it appears. I'm leaving the odd f8.f_2 helper calls and the "this$0" argument alone, since they are outside this cleanup and their purpose is unclear.

The care needed is mechanical. Every use inside a branch must be switched: the f8.f_2.e check, the saveGreeting call, the Toast.makeText context, each read of frameLayout and brightnessLayout in mode 1, and the stickerView read in the default branch. The cases share one switch scope, but the three new names are all different, so they can't clash across branches. The field names frameLayout, brightnessLayout and stickerView stay exactly as they are. Only the qualifier in front of them changes. The string literals passed to f8.f_2.g ("frameLayout", "brightnessLayout", "stickerview") must stay untouched, because they are text, not references.

Since this is a pure rename, any test should confirm behaviour is unchanged. In mode 1, a click should flip frameLayout's visibility and leave brightnessLayout in the state it reaches now. In mode 0, an exception from saveGreeting should still produce the toast. The default branch should still reach the stickerView handling. Beyond that, a clean compile is the main check that no reference was missed.